The model layer's parameter names don't match what is actually passed through to ApiService. A note admits arguments arrive in the service's order "whatever the contract calls them." checkVersion calls its values app_id, app_os and butify, and the others say userId where a token is passed. We want the names to match what each endpoint really receives, so callers stop guessing.

Today MainModel forwards each argument except checkVersion's third to ApiService by position. It relies on a file comment saying arguments come in ApiService's order regardless of their names. updateUserIndex and workStatus take a "userId", but the value is the token. workStatus's "status" is really sent as type. checkVersion's javadoc says it is called as (type, client_type, "", version_code), yet its parameters are app_id, app_os, version and butify. Behaviour is fine. The trouble is that anyone reading the contract passes the wrong thing.

Reordering anything at the call sites would be risky, so I will keep every position and only rename. Then I can delete the apologetic comment. The contract interfaces have to be renamed too, so that MainContract.Model's javadoc says workStatus sends the status as type. The sibling models also need a look: MySettingModel, UpdatePwdModel and OrderListModel. OrderListModel's addRider becomes addRiderLng, which will need its contract and callers updated. checkVersion's unused third argument stays in the signature and is still dropped. For tests, I should check that each model forwards its arguments to ApiService in the same order as before.